The hand-written binding classes, this image grid among them, are built on a homegrown `binding.ViewBinding` helper. They should run on the standard AndroidX data binding runtime instead, so that the framework drives their view mapping and rebinds and the private helper can be dropped.

Right now the ImageGridBinding constructor maps its nine slots through ViewBinding.mapBindings(root, 9, null, sViewsWithIds): the root is slot 0 and slots 1 to 8 come from the id table. It also overrides clearDirtyState, which resets mDirtyFlags inside a synchronized block. Neither of these names belongs to the AndroidX runtime. The AndroidX mapBindings also takes a DataBindingComponent as its first argument, and its hook that the framework calls for a rebind is executeBindings.

So I switch the import to androidx.databinding.ViewDataBinding and pass null as the component, since nothing here supplies one. The slot count of 9, the null includes and sViewsWithIds stay as they are. I rename the override to executeBindings and leave its body alone.

This only compiles if the base class, CheckoutProgressObserver, probably now descends from ViewDataBinding. That still needs a look. Sibling bindings need the same treatment. Where they still call setRootView, that becomes setRootTag, and their hand-set containingBinding back-links become setContainedBinding. A test should inflate the layout, confirm that slots 1 to 8 are cast to the right views, and check that executeBindings clears the dirty flags.